The filter fragments, this player-recall one among them, cast every value they read from the view model's filters by hand: selected items to SelectListItem and date-range ends to String. Those casts are noise. They draw redundant-cast warnings, and they turn type mistakes into runtime failures instead of compile errors. The confirm handler should read the filter values directly as their declared types, and the filter parameter it builds should stay exactly as it is.

Right now the confirm handler requires a GameBaseActivity host. It reads the backend selection with getDbNameFilter().getSelectedField().get() and casts it to SelectListItem. If that value is null it shows the "请选择所属后台" toast and returns. Otherwise it fills an OpenServerTableListParam from the OS and status selections, both cast the same way. Order status and pay method come from getSelectedId() without a cast. The date-range ends are cast to String before going through DateUtils.toRangeTime with true for the start and false for the end. These casts were probably needed only while the observable fields came back untyped. With the fields typed as SelectListItem and String, the casts add nothing, and they would hide a real type mismatch until runtime. I'd rather drop them than silence the warnings, so the compiler checks the types.

The fix is to remove the casts and keep every null check, every setter and the order of the calls. The toast-and-return path and the true/false range flags stay the same. The same pattern runs through the order-bind, open-server-table and player-distribution filter fragments, including the recharge selection there, so those need the same cleanup. A build is the main check. A behavioural test should still confirm that no backend selection gives the toast and no parameter. With selections made, it should confirm that sdk_version, status, dbName and the formatted start and end times are filled in as before.